Several identifiers in the user-center code are misspelled: openAlmb, akbumUri, timeManager (which holds a timestamp), and the view callback addFriendSuccessHindView. Similar typos appear elsewhere, such as absolutDir, permisions, getBooleanDefalutTrue and getIntance. They make the code harder to read and search, and a misspelled public method name spreads to every caller. I want these names spelled correctly so that they say what they mean, with no change in behaviour. The renames should reach every declaration and every call site, and the project should still compile and run as before.

In UserCenterActivity, openAlmb builds tempCameraFilePath from the external storage directory, "/headImage", a millisecond timestamp and ".jpg". It then deletes any existing file there or creates the parent directory. The variable holding the timestamp is called timeManager, which is misleading because it is just a string. In the PHOTO_ALBUM result branch, the picked Uri sits in akbumUri before it goes to photoClip. The comment above photoClip's output path refers to openAlmb by name, so it has to follow the rename or it will point at a method that no longer exists.

The least obvious piece is addFriendSuccessHindView. It is part of the UserView interface, the activity implements it with @Override, and UserPresenter calls it when the friend request returns code 0. Renaming it to addFriendSuccessHideView means changing all three places together. Any other UserView implementation would need the same rename, and I still need to search the project for those. The private method and the local variables only matter inside this file, so renaming them cannot break anything else. I am keeping the same set of typo fixes going in the shared helpers: absolutDir in Utils, the varargs parameter in checkSystemPermissions, getBooleanDefalutTrue in SharedPreferencesUtils, and getIntance on PreferenceHelper, which UserInfoUtil uses. The last two are public, so every caller has to be updated too, and PreferenceHelper's own declaration needs checking.

I could add correctly spelled aliases and leave the old names in place, but these are internal APIs inside one app, not published interfaces. A clean rename avoids having two names for one thing. I am not touching logic. The permission check that calls openAlbum on a WRITE_EXTERNAL_STORAGE grant stays as it is. So do the crop size of 150 by 150, the null-data guard, and the presenter's code==0 test, which differs from other calls that test for 1 and stays that way.

There is nothing new for a test to check. The real check is that the project compiles with every reference resolved. The friend-add flow should still hide the add layout and call applyFriends. Picking an image from the album should still reach the crop step with the same temporary path.